When a room update extension carries room info, its JSON text is written straight into the XML stanza. JSON often contains characters like `<`, `&` or quotes, which can produce malformed XML that the server or other clients reject or misparse. Room info should always produce valid XML.

Right now `toXML` in `RoomUpdateExtension` appends `getRoomInfo().toString()` raw between `<roominfo>` and `</roominfo>`. That string is serialized JSON. Any `<`, `>`, `&` or quote characters in room names or other fields end up unescaped in the stanza, so the stanza can be malformed or change shape. The fix is to escape the text before appending it. Smack already has `StringUtils.escapeForXML`, so I use that and import it instead of writing my own replace chain. Wrapping the text in CDATA is another option, but it fails if the JSON contains `]]>`, and escaping is what Smack uses elsewhere.

The comment about the literal "Data is null" text still applies. That text is escaped harmlessly too. The parsing side probably gets unescaped text from the XML parser, but I still need to check that the provider reads the text and does not double-decode it. A test should build room info containing `<`, `&` and quotes, call `toXML`, and check that the output is well-formed XML and that parsing it back gives the same JSON.